The typed request builder and its request manager override many Glide methods, but their parameters carry meaningless names such as b, i, i1, v, l, o and aClass. The IDE shows these names in parameter hints and completion, so callers cannot tell from the signature whether override takes width or height first, what unit timeout and frame expect, or what a boolean switch means. Please give every parameter in these overrides a name that says what it is, including the unit where one applies. Behaviour, annotations and return types must stay exactly as they are.

Each override in GlideRequestBuilder does the same thing. It passes its argument straight to the matching method on RequestBuilder and casts the result back to GlideRequestBuilder, so chained calls keep the narrower type. GlideRequestManager does the same for download(), while as() constructs a new GlideRequestBuilder directly. None of them contains logic. The only weakness is the parameter names. Names like i and i1 on override, v on sizeMultiplier and thumbnail, l on frame and b on the boolean switches say nothing about meaning, and they are exactly what users see in parameter hints.

The fix is a rename and nothing more. Each method keeps its @Override, @NonNull and @CheckResult annotations, and value-constraining annotations such as @DrawableRes, @FloatRange and @IntRange stay on the parameter unchanged. The cast, the super call and the existing comments stay as they are. I choose names that describe the value. override gets width and height in that order, and the single-argument form gets size. placeholder takes resourceId. sizeMultiplier and thumbnail both take sizeMultiplier, because the thumbnail comment already calls it a fraction of the full request's size. encodeQuality takes quality, decode and as take resourceClass, and download takes model, which the existing comment already calls the model. For timeout and frame I put the unit into the name, timeoutMs and frameTimeMicros, because that is where callers most often go wrong. I should check the parent documentation to confirm those units before I commit to them. The boolean switches onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool take flag, and skipMemoryCache takes skip.

I could add Javadoc to each override instead, or simply inherit the parent's documentation. Inheriting does not help, because hints and completion still show the override's own parameter names. Javadoc on every passthrough would add a lot of repetition for little gain. A good name fixes the problem at the point where users look, and it adds no lines.

A few details need care. Naming the sizeMultiplier parameter after its own method is legal Java and causes no confusion, because the body only forwards the value. Shadowing a field is also harmless here, since no body reads a field through a bare name. The as() override in GlideRequestManager passes its class into the GlideRequestBuilder constructor next to this.glide and this.context, so I must rename it there as well as in the signature. Parameter names are not part of a method's binary signature, so compiled callers and overload resolution are unaffected.

The same change applies to GlideRequestManager's as() and download(), so the two generated-style classes read consistently. I have not yet checked every remaining override in both files for placeholder names, so that still needs a look. Any Kotlin callers that use named arguments against these methods would need to follow the new names. That is probably rare, but I should search for it.

There is no behaviour to test beyond what already exists, but a small check protects against a slip during the rename. The most important case is override(width, height): it must still pass the first argument as width and the second as height to the parent, not swapped. A test should also confirm that every call still returns a GlideRequestBuilder, and that as() and download() produce builders that load the right resource class and model. If the project compiles and the existing request-builder tests still pass, the rename is sound.